XmlUtils.writeToFile opens a FileOutputStream and never closes it, so the written file stays open after the call returns. That leaks file handles and can leave the output locked or not fully flushed. Separately, the XPath-style position for an element counts earlier siblings whose names match ignoring case, so "Item" and "item" get mixed up. XML names are case-sensitive, and positions should respect that.

Right now writeToFile builds a FileOutputStream inside a plain try block and passes it to writeToStream. Nothing closes the stream, whether writing succeeds or fails. The simplest fix is a try-with-resources on the stream. It closes on both paths and keeps the existing catch that logs the absolute path. The comment about a null encoding stays, moved above the try. Adding a close call at the end of the try would miss the exception path, and a finally block is clumsier for the same effect.

The sibling position loop compares names with equalsIgnoreCase. I'm switching it to equals and rewording the comment so it no longer claims case is ignored. Callers that depended on mixed-case siblings being counted together probably need a look.

The test should write a file, then scan /proc/self/fd and assert that no open descriptor resolves to the output file's canonical path. It should also confirm the document still reads back equal. The /proc scan is Linux-only.